Several identifiers in the vacation screens are misspelled. The select-all button field is `mSellectAllButton`, the request-submit handler is `sumbitVacation`, and a month flag is `isFirsMonthSelected`. These typos show up in binding error messages and make the code harder to search and read. They should be spelled correctly throughout, and the behaviour of the screens should stay exactly the same.

In the confirm-vacation fragment, `mSellectAllButton` is bound to `R.id.select_all_btn`. `initView` and the list-update path use it to hide or show the button and its parent view, depending on whether `vacationModelList` is empty. I'm renaming it to `mSelectAllButton` in the declaration and at every use. The rename has to be purely mechanical, with no change to the visibility logic. Butter Knife's generated binding class assigns and nulls the field by name, and its "field '…'" strings in error messages carry the name too. So the binding for this fragment has to be updated in step, or it won't compile against the renamed field. Regenerating the binding should achieve that.

I'm fixing the sibling typos in the same pass so the cleanup is consistent. `sumbitVacation` becomes `submitVacation`, which means the `@OnClick` method, the binding's method-name string and its `doClick` call all change. `isFirsMonthSelected` becomes `isFirstMonthSelected` in the declaration and in the three tab handlers. I still need to search the project for any other reference to the old names, such as reflection, layouts or tests, and I don't expect any.

No behaviour changes. A compile check plus a quick manual run is enough: the select-all bar should stay hidden on an empty list, and the next button should still submit.